Several conditions and index expressions in the Sorter class are written in a roundabout style: comparisons against the bitwise complement of a value with shifted negative constants, and additions written as subtracting a negative number. They only make sense with a comment or some mental arithmetic. The capacity clamp, the audio-priority check, the draw-range dispatch on dontDrawFlag and one glyph table index are all hard to check at a glance. I want them to read as the plain comparisons and sums they are, with exactly the same behaviour at every boundary, so that later changes are less error-prone.

In Sorter, several expressions hide simple intent. The glyph table write uses `index * 9 - -2` for the third byte of a nine-byte record. The line capacity is set with `(size & ~1023) - -1024` and then capped through `(~line.capacity) < -16385`, which needs a comment to explain that it means "above 16384". The ResourceCache setup uses `(~DrawingCanvas.audioPriority) < -1`, and that appears twice, once on the normal path and once in the 16384 fallback. The draw dispatch compares `~dontDrawFlag` against -40001, -20001 and -5001.

Each of these can be rewritten exactly. Because `~x` equals `-x - 1` and complement is a bijection on int with no overflow, `~x < -16385` is `x > 16384`, `~a < -1` is `a > 0`, `~d <= -40001` is `d >= 40000`, `~d > -20001` is `d < 20000`, and `~d <= -5001` is `d >= 5000`. Subtracting a negative constant is the same as adding it in two's-complement arithmetic, so `+ 2` and `+ 1024` give identical results. I prefer the plain forms over keeping the originals and adding more explanatory comments. Once the condition states its meaning directly, the "true only when capacity is above 16384" comment becomes redundant and can go. The audio-priority comment only needs to keep the point that the first such call creates the shared cache.

Some quirks stay as they are because they are behaviour, not style. An exact multiple of 1024 still rounds up by a full block, so a size of 1024 yields 2048. The fallback still forces 16384. The draw ranges keep their inclusive lower bounds: 40000 up to but not including 50000, and 5000 up to but not including 20000. Other files use the same complement idiom, and they probably want the same treatment so that the style is consistent, but each one has to be checked separately.

A test should pin down the boundaries. The capacity cap should be checked at 16384 and 16385. The audio-priority check should be exercised at 0 and 1. The draw dispatch should be driven with dontDrawFlag at 4999, 5000, 19999, 20000, 39999, 40000 and 49999 to confirm which drawing routine runs. A glyph should be checked to make sure its low seven offset bits land at `9 * index + 2`.